Several Compose text calls in ResultComponents sit on single lines that run far past the edge of the screen. This happens where a `TextStyle_copy_p1EtxEg_default` style is built inline. The values that matter most when reviewing them are buried at the far end of each line: the default mask (16777211 or 16773113) and the composer and change-flag arguments. These lines should be wrapped so those trailing arguments are visible and easy to compare. The wrapping should match the other Compose files, and rendering must stay exactly the same.

In ResultComponents, two calls pack the whole inline style copy and the trailing arguments onto one physical line. The bold badge title passes a `TextStyle_copy_p1EtxEg_default` built from the caption style with `FontWeight.Companion.getBold()` and mask 16777211. The amount text calls `TextKt_Text__4IGK_g` with a copy of `amountStyle` carrying `amountFontSize`, `fontWeight` and mask 16773113. After the mask come `comp` and the changed and default flags (0, 3120, 55294 for the title; 0, 0, 65534 for the amount). Those trailing values decide which defaults apply and how recomposition skipping works, yet a reader has to scroll to the far end of a very long line to check them.

My plan is to break the lines without touching any expression. In the copy call, I break just before the mask so that the mask, its trailing null, the closing parenthesis and the composer arguments share one continuation line. For the amount text, I also break before the style argument, so the `TextKt_Text__4IGK_g` prefix stands on its own line. That mirrors how the neighbouring `TextKt.b` calls in this file already wrap. I could instead pull each style into a local, as `amountStyle` already is, or into a shared helper for the bold caption. That would change the structure and evaluation order for what is really a readability problem, so I keep it purely a formatting matter. The first continuation line of each copy call stays long. I accept that, because the goal is to make the mask and flags easy to find, not to meet a strict width.

The risk is slipping while re-flowing: dropping a null, swapping 0 and 0L, or moving the mask relative to the trailing null would quietly change which fields the copy overrides. So I keep every token and its order identical and only move line breaks. The `TextStyle.a` call for the secondary label already spans lines, and I leave it as it is. The same long-line pattern appears in ComposeItemViews, AdComposables, RewardAdvertisementKt and ComposeContentLambda3. Those get the same treatment so the style stays consistent, and other files probably need the same look.

No behavior changes, so no new test applies. The code should compile unchanged, and any existing screenshot or UI tests for the result badges and amount text should pass as before. A review check that the argument sequences are token-for-token the same as before is the real safeguard.